In EntranceButtonAdapter.onBindViewHolder the cast view holder has the meaningless name holder1. Related code has the same problem, such as a page listener parameter called arg0 and a drawable called sketchDrawable1. These names make the binding logic harder to read and maintain. They should get descriptive names, and behaviour must not change.

Right now onBindViewHolder casts the incoming holder to ButtonViewHolder and stores it in holder1. It then uses that to set the item view's tag to the position, set its id from ids[position], and fill label and iconView from labels and icons. The trailing "1" says nothing about the variable. I'll rename it to buttonHolder, which tells the reader it is the button-specific holder and keeps it apart from the generic holder parameter.

This is a rename only. The cast, the tag/id assignments, and the text and image lookups stay exactly as they are. The explanatory comment about tags and ids stays too. In the same pass I'm cleaning up similar names elsewhere: arg0 becomes position in the page listener, and sketchDrawable1 becomes lastDrawable in the goods item. No test needs to pin anything new. The existing behaviour, where each bound item carries its position tag and the id from ids, just has to stay the same.